In the settings screen's save handler, the launch intent used to reload the app is held in a variable named `pm`, which reads like a PackageManager. The code also spells out the fully qualified Intent class. Tidy this for readability without changing behaviour.

After saving the auto-start preference and showing the `settings_saved` toast, the handler asks `packageManager.getLaunchIntentForPackage(packageName)` for the app's launch intent. If it gets one, it adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. If it gets null, it calls `finish()`. The result is stored in `pm`, right next to a call on `packageManager`, so a reader could easily take it for the package manager rather than an Intent. I'll rename it to `launchIntent`, which says what it holds. I'll also reference the flag as `Intent.FLAG_ACTIVITY_CLEAR_TOP` instead of through the full `android.content.Intent` path.

This is a readability-only change. The null check, the flag, the `startActivity` call and the `finish()` fallback all stay exactly as they are. The short `Intent` name needs an import of `android.content.Intent` in this file. I still need to check whether that import already exists and add it if not, otherwise the code won't compile. Since behaviour doesn't change, no new test is needed. If a test covers the reload after saving, it should keep passing as it is.